The Actor class has readability debt that makes the movement and combat code harder to maintain. Local variables carry vague names such as col2, tempFlag and code. Two unused locals sit in the hit-bounds update. Several calls to setAttached pass a redundant (Actor) null cast. I want this cleaned up so that the names say what each value holds, dead locals are gone, and calls read naturally. Game behaviour must stay exactly the same: wall stepping, gate spawning, player reaction timers and ledge landing must all keep working as they do today.

Several spots in Actor have names that hide intent. In tryWallStep and trySpawnGate, col is the tile column probed in front of the actor, and col2 is its neighbour back toward the actor: col + 1 when facing left, col - 1 when facing right. The long guard condition checks that col2 is empty at row, row - 1, row + 1 and row + 2. Calling it col2 gives no hint that it is the adjacent column. I'll rename it nextCol in both methods so they stay parallel.

In the block that clears the anchor sprite's timer, tempFlag holds Game.anchorSprite.state. It then picks a reaction timer of 2 or 3 based on that state. The existing comment already says "player state", so playerState fits. The comparisons against 79, 164, 167, 78, 163 and 166 stay byte for byte the same.

In the two landing branches near the ledge logic, a local named code takes leftClear or leftCode depending on facingLeft and is tested with >= 19. Elsewhere in this file a tile value of 19 or more is what counts as a wall or ledge, as in the tryWallStep guard. So wallCode says what the threshold means. Both sites get the same name, because they are duplicated blocks and should read alike.

The locals spare1 and spare2 after Game.setHitBounds are assigned 0 and never read. Removing them changes nothing. The setAttached((Actor) null) casts would only matter if setAttached were overloaded with another reference parameter type, because then the bare null would be ambiguous. I should confirm that Actor has a single setAttached overload before dropping the cast. If that holds, setAttached(null) compiles to the same call. There are three such call sites.

I'm deliberately not restructuring the nested conditions, extracting the repeated tile-clearance check into a helper, or touching the asymmetric +1 column offset in trySpawnGate. Those are tempting, but they risk changing behaviour, and the offset's effect is documented in a comment. Renames only keep the review trivial. Every rename is local to its method or block, so nothing outside the file depends on these names. I do need to check that nextCol, playerState and wallCode don't shadow an existing field or another local in the same scope. For wallCode, the enclosing case blocks already declare landing, and I should check they don't already declare that name.

Since this is meant to be behaviour-neutral, the main check is that the file compiles and that existing gameplay tests pass. If there are tests, they should cover: a wall step facing left and facing right onto tile 21 and onto another wall tile, with the step refused when targetIndex is 70; gate spawning in both directions; the anchor sprite getting timer 3 for the heavy states and 2 otherwise; and ledge landing with holder null at height 1. Those pin down that every renamed variable still feeds the same comparisons.